Reprinting a BPJS copy receipt a second time in the same screen, for example after a failed send, gives a wrong receipt. The transaction status line, and on the premi and raw layouts the total payment, get padded again on top of the earlier padding. Every print should produce the same layout from the values the screen was opened with.

In printBpjsInquiryReceipt, printPremiReceipt and printRawReceipt, storeName and storeAddress are already copied into locals, so their centring no longer sticks to the fields. transaction_status is still the field, though. The inquiry layout prepends spaces to it and writes the result back, and the comment there even says the field holds the padded text from then on. In the premi and raw layouts, total_payment also loses its prefix and gets padded on its digits. Each call pads output from the previous call, so a second print drifts further right. It may also lose characters to stripping.

I'll follow the pattern this file already uses: shadow transaction_status in the inquiry method, and both transaction_status and total_payment in the premi and raw methods. The code below then works on locals unchanged. Reloading from the intent in the click handler, as the mutasi screen does, would also work, but it spreads the fix away from where the mutation happens. I also need to fix the inquiry comment so it says the local copy holds the padded text. Whether the inquiry layout mutates any other field, such as the total it strips, still needs a look. A test should print the same receipt twice and check that both outputs are byte-identical.